The screen that shows tasks for a chosen day keeps its own copy of the repository's query and overdue/today/upcoming grouping. That copy can drift from the repository's version. I want a single source for the grouped plan, anchored to any day rather than only the real today.

Right now CareRepository.observeTaskPlan always anchors on LocalDate.now(clock). It computes the cutoff as today plus days and splits the rows into overdue, due today and upcoming against that date. d_2.dueOn needs the same thing for an arbitrary day, so it reaches into care.taskStore.database and builds its own createFlow with RowQuery(8, ...). It also has a private group function that repeats the before, equal and after split. The duplication exists only because the repository cannot take a reference date. I'll add a today parameter to observeTaskPlan with a default of LocalDate.now(clock). Existing callers then behave the same, and dueOn shrinks to observeTaskPlan(UPCOMING_DAYS, day).map { it to day }.

Since days is an Int, UPCOMING_DAYS becomes an Int 7 instead of 7L. The unused imports in d_2 go away as well. One thing to confirm is that the repository's grouping uses the same boundaries the removed group did: strictly before the day is overdue, equal is today, anything later is upcoming. A test should cover a task exactly on the anchor day, one a day before, and one exactly at day plus UPCOMING_DAYS, checking that the cutoff bound is inclusive as before. It should use a day other than the clock's today to prove the parameter is honored.